The guidance banner in the player controls shows the wrong string. Instead of the guidance text it is given, it shows an announcement value. It should display the guidance text, followed by the parental controls prompt when needed, so viewers see the actual content warning.

In GuidanceBannerContent the alignment is chosen from `text`: it becomes TextAlign.Start once `text.length` exceeds 160 characters, and TextAlign.Center otherwise. Yet the primary-colour span of the AnnotatedString appends `announcement`. So the banner can show a different string from the one its layout is based on, and the guidance text itself never reaches the screen. The fix is to append `text` in that span, which makes the displayed string match the one that drives alignment. I also want the KDoc to say "guidance text" rather than "announcement".

Where `announcement` comes from still needs a look. If nothing else uses it, it is probably dead and could go. The parental controls prompt span, with its brandPrimary colour and the shouldShowParentalControlsPrompt condition, stays as it is. A test should check that the rendered banner contains the supplied guidance text, that the prompt follows it only when the state asks for it, and that text longer than 160 characters is start-aligned.